The core database builder declares its schema migrations, and the list that holds them, with an unclear type called `a_2` from a package named `c1`, not with Room's own migration type. It is hard to tell what these values are, and it ties the code to a name the Room API does not provide. I want every migration from version 1 up to 35 typed plainly as Room migrations. Behaviour must not change: the chain must stay complete and in order so that older on-device databases still open and upgrade.

Right now `buildDatabase` pulls each step from `PictorialTableCreator`, from `MIGRATION_1_2` through `MIGRATION_34_35`, into a local value, then gathers them in order into `migrations`, typed `List<a_2>`. Every local is annotated `a_2`, imported from `c1`. That name is unclear. Nothing about it says "Room migration", yet these values are exactly what the Room builder takes to step a stored database forward one version at a time. The comment above the list says so: each entry moves the schema one version toward 35, and a gap leaves Room unable to open an older database.

What I need is for these declarations to use `androidx.room.migration.Migration` directly. It sits naturally with the other `androidx.room` imports already in the file (`Database`, `Room`, `RoomDatabase`, `TypeConverters`) and with `SupportSQLiteDatabase`, which is the parameter type a Room migration works on. Once the type is explicit, a reader can see at a glance that `migrations` is a list of Room migrations, and the compiler checks the values against the real Room API rather than against an odd alias.

I could drop the annotations and let Kotlin infer the types from the `PictorialTableCreator` constants. That would remove the unclear name here, but inference would simply repeat whatever type the constants declare, and I'd lose the point of writing the type down. Keeping explicit `Migration` annotations states the intent and makes a mismatch fail at compile time. I'll also leave the local names alone, including the two irregular ones, `addJsonDataMigration` and `migrationPictorialState`, and the lowercase `migration26to27`. Renaming them is a separate, cosmetic job, and the comment already explains that the two odd ones fill the 4 to 5 and 9 to 10 slots by position.

The main risk is the types across files. The constants in `PictorialTableCreator` have to be `Migration`, or a subtype, for these annotations to compile. That class probably needs the same import and annotation change, and any other place that refers to `c1.a_2` for a migration needs a look as well. If `a_2` is a distinct class and not the same type under another name, the constants' definitions must become real `Migration` objects built with the correct start and end versions. Otherwise Room will not recognise them or will order them wrongly. Whatever `addMigrations` receives downstream must also take a `Migration`. Since the list is typed `List<Migration>`, spreading it into that call should still work, though I'll confirm how it is passed.

The ordering and contents of the list must stay exactly as they are. This is a type change only, so no migration is added, dropped or reordered, and the target stays version 35. The chain has to stay unbroken from 1 to 35, because Room walks it by each migration's own version pair. A mistake in one constant's versions would surface only on devices holding an old database.

For testing, I want something that creates a database at an early schema version, say 1, and one at a middle version such as 9, and upgrades each to 35 through the real migration list, checking that it opens and that the schema validates. It should also assert that the list has one entry per step with consecutive start and end versions, so that a gap or duplicate fails loudly. A build that compiles against Room with `c1` gone from these declarations shows the type change itself is complete.